Our MVI view models, MyPolicyViewModel among them, feed intents through two different in-house relay types. Some use `EventRelay` and some use a class oddly named `c_2`. Having two relays means two behaviours to reason about and two dependencies to maintain. We want every view model's intent stream to rely on one standard, well-known relay from the RxJava ecosystem, so intent dispatch behaves the same everywhere.

Today MyPolicyViewModel keeps its intents in an `EventRelay<MyPolicyIntent>`, built with `new EventRelay<>()` in the constructor. The state-building pipeline is made from it through `resultTransformer`, `klaimProcessor` and `myPolicyProcessor`. Several sibling view models use the same `EventRelay`. Others, such as Part2ViewModelImpl and PolisForgot2ViewModelImpl, use a class called `c_2` whose purpose is unclear from its name. Each of these relays only accepts intents and republishes them to current subscribers, and that is what RxRelay's `PublishRelay` does. So I'm switching the field type and the construction to `PublishRelay.create()` in each view model, and I'm not bringing the in-house types into line with each other.

The field keeps its name and visibility, so callers that push intents and the `listen()` pipelines that subscribe probably compile unchanged. I still need to check that they use only the accept and Observable API and no extra `EventRelay` or `c_2` method. The comment about the lambdas reading the processors through `MyPolicyViewModel.this` is unaffected. A test should pin down two things. An intent dispatched after subscribing reaches the matching processor exactly once. An intent dispatched before anyone subscribes is dropped, not replayed, which is `PublishRelay`'s semantics.